When two sync states are merged, status 58 is supposed to always win, but that only holds when 58 is the newer state. If the earlier state is 58 and the newer one is anything else, the merged result drops the 58. The merged status should be 58 whichever side it comes from.

Right now getConsolidatedSyncStatus only steps in when the two statuses differ and currentSyncStatus is not 58. In that branch it keeps previousSyncStatus when it is 52, or when it is 51 and the current one is not 52. Nothing handles a previous value of 58, so (58, 52), (58, 51) or (58, 40) falls through and the lower-priority current status wins. That breaks the rule in the method's own header comment. The fix is to treat a previous 58 the same way as a previous 52: if previousSyncStatus is 58, keep it. That makes 58 win in both orders, and I'll update the worked-case comment to include (58, 52).

A test should check that (58, 52), (58, 51) and (58, 40) all give 58. It should also check that the existing cases still hold: (52, 51) and (51, 52) give 52, (51, 40) and (40, 51) give 51, (52, 58) gives 58, and equal inputs come back unchanged. Callers that might have come to rely on the old result probably deserve a quick look.